Across the activities, toast calls pass a bare 0 as the duration to showToast, for example on the forgot-password page when the phone number is not 11 characters. A reader has to know that 0 means a short toast. The calls should state the short duration by its named meaning, with no change to what users see.

In ActUserForget, the click handler checks that the phone field's text is exactly 11 characters long. If it is not, it calls showToast("请输入11位电话号码", 0), and otherwise it puts the phone into a Bundle for the next page. The literal 0 is probably fed straight to Android's toast length. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the same behaviour and makes the intent readable. The length check and the message text stay exactly as they are. I need to add the android.widget.Toast import to this file.

The same literal shows up in ActTalkList, ActUserCarInfoEdit, ActServerList, ActRepalyList, ActUserFeedback, ActUserInfomation, ActUserInfomationUpdate and ActRepalyDetails. I will make the same substitution and add the same import in each, and I still need to check whether other callers use the literal. Changing showToast's signature would touch the base class as well, so I leave it as it is. No behaviour changes, so a test only needs to confirm that the short toast still appears on invalid input.